The news screen shows every article twice after its view is recreated, for example when the fragment is detached and reattached. Each fetch adds the articles again on top of the ones already held. Separately, articles updated at noon get the wrong relative time, because the backend sends 24-hour timestamps. The screen should list each article once and show correct relative times for every hour.

Right now NewsFragment keeps `list` as a field, and its own doc says nothing ever clears it. Each successful response appends its items. When the view is destroyed and recreated, the fragment instance survives and probably fetches again, so the same articles end up in `list` twice. I'll clear the list inside the success callback, before the loop, so each response replaces the items rather than accumulating them. This also covers a response that arrives while the view is gone: it still fills the list, and the next response replaces it. The field doc needs to change to match. A test should detach and reattach the fragment, wait for the adapter, and check that `list.size` is still 1.

The timestamp bug is in `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. With `hh`, an hour of 12 parses as midnight, although 13 to 23 happen to come through correctly. Switching to `HH` fixes it, and the comment above it should say the same. The existing test avoided noon on purpose. It should now use a 12:00 timestamp and compare against PrettyTime's own output.